On the blood-glucose entry screen, tapping the 记录时间 (record time) row does nothing. The user is stuck with the default time and cannot log a reading taken earlier. Tapping that row should open the date-and-time picker, the same one the screen already uses for choosing a time. A test in the vitals job suite should pin this behaviour so it does not quietly break again.

InputBloodSugarActivity handles clicks in a switch on the view id. One case, R.id.rl_time_rely, calls showSelectTimeDialog(). The row the user actually taps is wired through the binding as rlTimeRely, though, not rl_time_rely. So its click reaches the switch with an id that matches no case, and nothing happens. The two ids are probably both defined in the resources, which is how the code compiles while the row stays dead.

I could rename the layout id or rework the binding, but that touches layout and possibly other screens that reference rl_time_rely, and I haven't checked who else does. The smallest fix is to add R.id.rlTimeRely as a case that falls through to the existing rl_time_rely case. Both ids then open the same dialog, and no other screen is affected. I'll leave a short comment explaining why two ids share the case, so nobody "cleans up" one of them later.

In PhyVitalsJobsTest I'll add a P12 test. It builds InputBloodSugarActivity with Robolectric and clicks the view found by R.id.rlTimeRely, the id the screen actually wires. Then it idles the main looper so any posted work runs, and takes the latest dialog from ShadowDialog. The test should require that this dialog is a DateTimeSelectDialog and that it is showing. A test that only checks "some dialog appeared" would pass if a different dialog popped up. That means imports for Dialog, DateTimeSelectDialog, ShadowDialog and ShadowLooper.